The static fields on BattleEngine have generic names that say nothing about football: pieceCount, sideAssignA/B/C, formationsA/B, gridA, routeLengths, selectedIndex and others. Anyone reading UnitController or writing tests has to guess what each array holds. Give these fields names that say what they mean in the game: pass targets, coverage, playbooks, the ball carrier and so on. Behaviour must not change, and the existing tests must keep compiling and passing against the new names.

BattleEngine holds its shared play state in package-visible statics. Callers in UnitController show what they mean. Script opcode 0x1023 calls addUnit, which fills the pass-target list that pieceCount counts. sideAssignA[sideHint] gives the defender covering a receiver. sideAssignC[sideHint], falling back to sideAssignC[0], gives the receiver a unit goes after. routeLengths[index % 11] is really a block or escort target. selectedIndex and hasSelection mark the ball carrier. formationsA/B and gridA/B are the offense and defense playbooks and their selection grids. I want to rename all of these to those meanings: passTargetCount, passTargets, coverageDefenders, coverageTargets, blockTargets, ballCarrierIndex, offensePlaybook, offensePlayGrid and the rest. Related methods get the same treatment, such as addPassTarget, ballCarrier and isPlayLive.

This is a pure rename. Types, array sizes and initial values stay as they are: the four-slot arrays, the 22-entry per-unit arrays and the 4×6 grids. I'll do it project-wide through the IDE, not with search-and-replace, so a short name like gridA can't collide with an unrelated identifier. Every reference has to move, including tests that poke the statics directly.

UnitRulesTest resets pieceCount, fills sideAssignB with -1, clears sideAssignC[3] and iterates formationsA. PlayCallingTest indexes formationsA through gridA and searches formationsB. These tests should keep their assertions unchanged and only use the new names. The fallback-to-first-play check against offensePlaybook[0] and the row-2 play pick pin down that the meaning survived the rename.